Single-row operations on the calculations content provider splice the row id from the URI straight into the SQL where-clause text. Query, delete and update on a row URI then discard the caller's selection arguments. The id should reach the database as a bound argument instead of being part of the SQL string. This keeps row-URI handling consistent with how selections are passed everywhere else, and avoids building SQL text from URI content. Behaviour for callers should stay the same: a row URI still affects only its own row.

Right now `where()` returns `_ID + "=" + ContentUris.parseId(uri)` when the URI matches CALCUL_ID. In `query`, `delete` and `update`, the row-URI branch sets `selectionArgs` to null, so the literal id sits inside the where-clause with nothing bound. The comment says callers pass the id in the selection, but on row URIs the caller's selection is ignored anyway. The clause is pure string concatenation of URI-derived content.

I'll make `where()` return `_ID + "=?"` for CALCUL_ID. Each of the three methods will replace `selectionArgs` with a one-element array holding `uri.getLastPathSegment()`. That keeps placeholder count and argument count paired in every path. I could instead append the caller's selection and concatenate argument arrays. But the current design deliberately limits a row URI to its own row and drops caller arguments, so I keep that scope and only change how the id travels. Using the last path segment instead of `parseId` means a non-numeric segment no longer throws while the clause is built. It would simply match nothing, provided the matcher pattern allows such a segment, which I should check. The CALCULS branch and the unknown-URI exception stay as they are. Insert probably doesn't use `where()`, but I should confirm that.

Tests should pin down that query, update and delete on `ContentUris.withAppendedId(CONTENT_URI, id)` touch exactly that row and leave the others intact. They should also cover that passing extra selection arguments with a row URI causes no binding-count mismatch.